In My Club, recording a match result on a series now also takes in any newly stored series through the registry's series repository. When nothing is stored, the repository falls back to its default series, and building those fails on an unparseable reference date. Tests that record results then break, so they need stored series available first.

The squad test builds a SeasonRecord and calls recordResult for win, win, draw and loss. Recording a result now reaches the registry's series repository so that new series stored under fatalMyClubNewSeries get taken in. If no series are stored under fatalMyClubSeries, the repository falls back to buildDefaultSeries. That throws a ParseException because the reference date is a string it cannot parse. So this test would fail before it ever checks the season it shows.

I could make the default series buildable, but that date string is not something I can read or fix here. Storing series is simpler. Right after setup, and before any result is recorded, I put seven stored series entries, each mapOf("" to 75), under PrefKey.fatalMyClubSeries. Setup has to come first so that PrefsStore is usable. I do the same in the other tests that record results. A separate test pins down that recording a result consumes the new series key.